The Hilt base fragment for UserCarouselComponentFragment, like the other generated fragment bases, does its attach check, context wrapping and member injection through helpers with unclear names (f_2, W7.d_2, W7.e_2, W7.c_2, P7.a_2). Nobody reviewing or debugging the attach and inject path can tell what each call does without chasing these helpers. I want these bases to call the Hilt runtime directly, with the same behaviour as now, so the attach flow reads plainly. All the generated bases should be updated the same way.

Today onAttach asserts through W7.d_2.c that a second attach comes from the same activity, using f_2.d to get the activity back out of contextWrapper. ensureContextWrapper builds the wrapper once with f_2.b and sets contextAvailable from P7.a_2.a. Injection casts this through W7.e_2.a, calls h3() on it and calls injectUserCarousel on the result. onGetLayoutInflater clones the inflater around f_2.c. The logic is sound. The problem is that every step goes through a name that says nothing. These calls probably correspond to FragmentComponentManager's findActivity and createContextWrapper, Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll confirm that mapping before relying on it.

I'll swap each helper for its Hilt counterpart in place rather than restructure anything. The null-wrapper short circuit stays, and so does the error message. The "build once and keep after detach" rule stays, and injected is still set before the inject call. The one trap is that f_2.b and f_2.c are different helpers. One takes a Context and the other takes a LayoutInflater, so each must go to the matching createContextWrapper overload. If they are merged, the inflater path breaks. contextAvailable keeps taking whatever the flag check returns, even though the flag's name reads like the opposite. Changing what it means is outside this task.

The other fragment bases (home, login chooser, login, carousel host and more) have the same shape and need the same edit, with each one keeping its own component and inject method. After that I'll check whether anything else still uses the T7, W7 and P7 helpers before removing them. A test should attach the fragment and check that it is injected exactly once. It should check that reattaching to a different activity fails with the "onAttach called multiple times" message. It should also check that the inflater from onGetLayoutInflater carries the wrapped context while the parent inflater is left unchanged.